The ad manager in the native-ad code doesn't compile. It imports an annotation, `androidx.annotation.ludlow_2`, that doesn't exist in androidx. Its `phytocide()` also reaches cloud config through names that no longer resolve. I want it to build against the real `LayoutRes` annotation and the real cloud config accessor. The config value should still be read fresh on every call.

Right now `splinter_2` imports `androidx.annotation.ludlow_2` and uses it on the `layoutId` parameter of `pop`. No such annotation exists in androidx, so the class can't compile. The intent is plainly `@LayoutRes`, since the value goes straight into `ad.leafed(..., layoutId, ...)`. `phytocide()` calls `cloud.ossicle_2.brinell().phytocide().destoolment()`. The same chain in the sibling managers and ad beans is being moved to `CloudConfigManager.getInstance()`, so I'll use `CloudConfigManager.getInstance().getConfig().destoolment()`. That keeps the per-call read the comment promises, so I won't cache it.

`sunbonnet_2` carries the same import, the same accessor and the same `pop` signature, and its comment says it reads the same setting as `splinter_2`. The two should change together so they keep returning one value. This is a naming fix only: `pop` keeps its null check on the ad and its delegation to `leafed`. A test should check that both managers return the current config value after a config change, and that `pop` still forwards the layout id unchanged.